The card templates don't agree on where the shared card classes live. This detailed template pulls CardData, CardElement and RenderRequest from app.card and app.common. Other templates use e, i5, data, core, common, request and more, and several lean on a PathHelper class. With the model and utilities settled into one place, these templates no longer build. This template should compile against the shared model and utility packages and the current field names. It should render the same two-page card with the same clickable regions as before.

Today this template reads everything from the old card model. That means card.name, card.phone, card.company and card.logoImage for content, and card.nameValue, card.phoneValue, card.addressValue and the like for link targets. Each clickable region is recorded as a CardElement whose target goes in element.value, and its page number comes from the renderer's page field. Timing is logged through PathHelper.logTiming, and the background's RectF comes from PathHelper.prepareRect. None of those names match the shared model anymore.

The cause is plain drift. Each template was written against its own copy of the data classes, so imports are scattered across many package names. The shared model now exposes different names. Content fields are fullName, contactNumber, companyName and logoPhotoPath. Link fields carry a Link suffix: fullNameLink, designationLink, addressLink, contactNumberLink, emailLink, websiteLink, companyNameLink and logoPhotoPathLink. CardElement stores its target in link, not value. The page counter the renderer exposes is named row. The name is unclear, but it plays the role page did here, so I'm treating it as the same counter.

I'll point the imports at model.CardData, model.CardElement and util.RenderRequest, and rename every field use to match. I'm not adding a local compatibility shim that maps old names to new ones. That would keep this one file building, but it leaves two vocabularies in the codebase, and every other template is moving to the shared names anyway. PathHelper goes away, so its two helpers need a new home. TemplateHelpers already does the tagged Log.d timing output, and I'll route the timing calls through its logElapsed. I'll also give it a small prepareRect that sets the paint style and returns a fresh RectF. That is probably what the old helper did, judging by how the result is used, but the old body still needs a look to confirm it did nothing more.

The page handling is the delicate part. initialPage is captured before layout. addIconLink bumps the counter when an icon's bottom reaches 340 minus the margin, and the page switch adds one only if that counter is unchanged. So the capture, the increment inside addIconLink, the guarded increment and every element.page assignment must all use the same field. If any of them stayed on a different field, the second block could land on the wrong page, or the page could advance twice. I'll rename all of them to row together. The existing behaviour otherwise stays as is: the checks for null or empty strings, the centred company link at 170 minus half the width, and the fixed coordinates.

Beyond this file, the other templates need the same import consolidation, and any that call PathHelper need the TemplateHelpers equivalents. The PathHelper class itself can go once nothing references it. I also need to confirm that CardRenderer really declares row and that model.CardElement has a link field, or nothing will compile.

A test should render a card with every field and link set. It should check that the CardElement entries other than the two logo ones carry the values of the matching Link fields in element.link. It should check that first-page elements share one page number and company and second-logo elements carry the next one. A second case should give an address long enough to push an icon past the bottom threshold. That case confirms the page number rises exactly once overall. A small check on prepareRect should confirm it applies the requested style to the paint.